Calendar code calls CalendarDay and DayViewFacade through one-letter methods such as n(), i(), h(), g(), j() and a(). Readers cannot tell that these mean "today", year, month, day, disabling a day or adding a span. The code should use readable, descriptive method names everywhere, with the same behaviour.

In DateTextColorDecorator, the RULE_DAYS_AFTER_GREY rule does two things. It calls view.j(true) and view.a(...) with a grey ForegroundColorSpan. It also decides which days match by comparing i(), h() and g() on the day with CalendarDay.n(). Only the nearby comments ("同一年", "同一月", "当前日期之后") show that these mean year, month and day, and that n() gives today. The calendar types now offer descriptive names, so I switch to setDaysDisabled, addSpan, today, getYear, getMonth and getDay here. The logic stays exactly as it is: same year, same month, later day.

The same cryptic calls run through other callers too: PbCalendarData, DateRuleDecorator, PlayBackDate (where b() becomes from()) and EventAlarmFragmentPersonal. They all need the same rename. Other call sites, such as .e(), probably still need a look. For tests, I'd pin down that only later days in the current month turn grey and disabled, and that earlier days and other months stay unchanged.